ViewAnimator takes the Context for its dp-to-pixel conversions from an unclearly named helper, e0_2.h(), under the kotlin.jvm.internal package. The same name is also used for unrelated purposes elsewhere. The animator should get the application context from a clearly named, app-owned source, so readers can tell what it is.

In ViewAnimator's default branch, DimenUtils.dpToPx converts config.translateX into startWidth and config.translateY into endHeight. The comment gives the example of 10 dp at density 2 becoming 20 px. The Context for that conversion comes from e0_2.h(), and nothing in the name says it returns a Context. e0_2 also appears to cover unrelated jobs: it serves as the DATA_MATRIX writer, closes streams and holds Aztec word sizes. Those jobs are being split into named pieces. I route the context lookup through AppContext.appContext instead of keeping a thin alias for e0_2, because an alias would leave the grab-bag in place. The import swap and both call sites change together.

This is a pure rename of the source, so the math, the "reverse" direction handling and the zeroed endWidth and startHeight should stay as they are. RotateShakeAnimator and the swipe and long-press listeners need the same substitution. A test should check that translateX and translateY still scale by display density, and probably that AppContext.appContext is set before any animator runs.